When the form builder meets a field whose type it doesn't recognize, it re-tags the view built for the previous field and adds it to the form a second time. The result is a duplicate field. An unknown field type should add nothing to the form. Separately, the fragment's view binding call needs correcting so the layout's views get bound.

In the form-building loop, `view` is declared once, outside the loop, and the switch over field types assigns it only for known types. The `default` branch just breaks, so `view` still holds the previous iteration's view. That view then gets `setTag(addField)` and is added again, duplicating it and giving it the wrong field's tag. Only when the very first field is unknown is `view` null, and then the NPE is caught and only logged. The simplest consistent fix is to set `view = null` in `default`. That makes every unknown field behave like the first-field case: the `setTag` NPE is caught and nothing is added. Moving the declaration into the loop would also work, but the null reset is smaller and keeps the current structure. I'll update both comments to match. It's probably worth checking whether the code after the catch still reaches the add for a null view.

The inflate path calls `ButterKnife.b(this, rootView)`. The binding call should be `ButterKnife.bind`, so I'm switching it. A test should pin down that a field list with an unknown type in the middle produces no duplicate view and that surrounding fields keep their own tags.